The login form binding keeps its view model in a field whose name probably does not match the one its base binding declares and reads. The model set through setModel may never reach the shared accessor or the bindings. Setting a model should make it visible everywhere.

Right now setModel in LoginFormBinding stores the view model in `this.model`, and executeBindings reads `this.model` back before it registers the saving and loading LiveData. The inherited binding API probably declares the field as `mModel`, which is what base-class code and getModel read. If so, this class either points at a field that does not exist or writes one that nothing else reads. A base-class field of a different name would not be overwritten, so it stays null.

The fix is to point both the write in setModel and the read in executeBindings at `mModel`. Changing only one would split the setter from the bindings. I still need to check that SearchInputBinding really declares `mModel`, and whether any leftover `model` field or other reference in the class should go. The dirty-flag handling stays as it is: setting bit 4 under the lock and clearing the flags in executeBindings. A test should set a UserDetailViewModel, then check that getModel returns the same instance. It should also run executeBindings and check that the saving and loading values show in the views. Several sibling bindings touch the same model field naming, so I should compare each one's setter, its read in executeBindings and its base declaration too.